The gallery product fragment, along with several other connected-product fragments, calls `changeHomeIcon` with argument labels that do not match the method. Those labels are probably rejected at compile time or at least mislead readers. These calls should build against the base fragment's method while keeping the home icon behaviour exactly the same.

In this fragment, `changeHomeIcon` gets named booleans `drawerState` and `toggleDrawerState`. The values are (true, false) when entering selection mode in the menu update, and (false, true) otherwise. The (false, true) call also runs when the view is left while `viewModel.selectionMode` is still true, which restores the drawer icon. Other fragments call the same method with very different labels for the same two booleans, for example `show`/`closeIcon`, `isActionMode`/`isShowDrawerIcon` and `enabled`/`drawerToggle`. They cannot all match the real parameters. Probably `changeHomeIcon` lives in a base class where Kotlin named arguments are not accepted, or its parameters are named otherwise. The same sweep also turns `layoutResId` properties into `getLayoutResId()` overrides elsewhere, which points the same way.

I could rename the labels to whatever the real parameters are called, but that only works if named arguments are allowed at all. Positional arguments work either way and fit every call site. I must keep each value in the same position so the behaviour stays the same, and the comment about restoring the drawer icon still holds. The rest still needs a look, because other files need the same treatment. A check should confirm the project compiles, that entering selection mode sets the selection home icon, and that leaving the view mid-selection brings back the drawer icon.